The import code reaches the app's shared stores through a `getAppContainer()` call, while the rest of the UI now uses the app-wide `appContainer` property. The songlist import action and the file import path should use that same property. The import action also needs to be reachable beyond its own file.

When `StartImportAction` launches, it passes `SonglistImporter.importPlaylist` the ref, the custom name (blank becomes null) and the `songlists` and `libraryStore` instances. It gets both instances from `getAppContainer()`. The container is now a top-level `lateinit var appContainer`, created once by App, so the import code should read `appContainer.songlists` and `appContainer.libraryStore` directly. That means changing the import from `com.rallazo.tv.ui.getAppContainer` to `com.rallazo.tv.ui.appContainer`. The file import does the same for `scriptStore`. I also widen `StartImportAction` from private to internal, because other code in the module probably needs to build it. I still need to check which caller that is.

Since `appContainer` is lateinit, reading it before App sets it throws. Call sites that used to go through the getter need to be checked so they only run after startup. A test should confirm that a songlist import adds tracks to the container's `libraryStore` and that the done count gets updated.